In the cash history screen, changing the date range or category quickly, or reloading several times, starts overlapping loads. A slower, older request can finish last and overwrite the list with stale results, or show an error from a request nobody cares about anymore. Only the most recent load's result should ever be shown.

Right now `cargar()` in `HistorialCajaViewModel` launches a fresh coroutine on `viewModelScope` every time it is called and never tracks the earlier ones. Each one reads `_categoria` and the dates at that moment, calls `repo.historialCaja`, and writes its result into `_state`. With several in flight, whichever finishes last wins, and that may not be the newest. I want to keep a reference to the running job and cancel it before launching the next, so only the newest request can write. That is simpler than tagging requests with a sequence number and comparing on completion.

Cancelling brings its own edge case. The catch-all `catch (e: Exception)` would also catch the `CancellationException` thrown inside the suspended repository call, so a cancelled load would set `UiState.Error` with a friendly message and could overwrite the new load's state. So I rethrow `CancellationException` before the generic catch. That probably also matters when the ViewModel is cleared. A test should fire two loads where the first answers more slowly, then assert that the final state comes from the second and is never an error.